In-ride trip support handles only two kinds of server-described action. When the parameters carry a chat account key, the chat opens under that key. For everything else it falls back to the generic help center. So a call action that names a phone number dials nothing, and a link action that gives a page never opens that page. The fallback also ignores the current ride. Call actions should dial the number, link actions should show their page inside the app's support screen, and the fallback should open support for the ride in progress.

Right now `performTripAction` reads only the chat account key from `TripActionParameters`. If the key is present, it stores it in `CredentialsRepository` and calls `openZopimChatDefault`. If not, it calls `openSupportCenter(null, null)`. The parameters are gaining `phone_number` and `url` fields, and nothing reads them yet. That is why call and link actions both end up in the generic help center.

I'll check the parameters in a fixed order: phone number first, then URL, then chat key, then the fallback. A call fires an `ACTION_DIAL` intent with a `tel:` URI. I'm choosing dial rather than call so the rider confirms the call and no call permission is needed. A link starts `SupportCenterWebViewActivity` with the URL to load and the `support_title` string as the title. The extra names are written out as the `BaseWebViewActivity` keys; it's probably worth checking they match what that activity reads. For the fallback I'll use `SupportCenterActivity.createInRideIntent`, so support opens scoped to the ride instead of as the plain help center. Null params still take the fallback, and each branch guards against null params and empty strings. If a server sends more than one field, the order decides which action runs, so the phone number wins.

`TripActionParameters` needs the two new JSON properties in its creator, and anywhere that builds it with the old two-argument constructor needs updating. Tests should cover four cases. Params with a phone number start a dial intent carrying that `tel:` URI. A URL starts the web view with that URL. A chat key still stores the key and opens the chat. Empty or null params open the in-ride support center.